The page-type codes (3000, 3001, 4000, 4001, 5001) that pick which variant a shared fragment shows are passed around as bare numbers. The caller in the instrument info pager and the fragment reading them could silently drift apart. Named, shared values are wanted so every caller and reader agrees.

InstrumentInfoAdapter builds the intro tab at position 3 by calling SingerDetailFragment.newInstance with the instrument intro and the literal 3001. SingerDetailFragment compares that type against literal 3000 and 3001 to choose the singer or instrument heading. When the type key is missing it falls back to 3000. If 3001 were mistyped here, the tab would quietly show the personal-profile heading, and nothing would flag it. The same pattern appears in SearchResultFragment, UserInfoAdapter, MenuListFragment and RadioListFragment.

I will point this call at IConstants.INSTRUMENT_DETAIL, alongside the other names in IConstants. I will also switch SingerDetailFragment's checks and default to the same names, so sender and receiver share one definition. A per-fragment enum or a static constant on SingerDetailFragment would also work. I prefer one shared constants class because the types cross several fragments. The value must stay 3001, so behaviour does not change. A test should check that position 3 shows the instrument heading, 乐器简介.